The ad placement constants in StringTable.Keys have placeholder names such as KEY_ONE, KEY_FIVE and KEY_SEVEN. Call sites in the splash, weather, "me" and wallet screens then pass identifiers that say nothing about which placement they are. Reading or changing ad behaviour means cross-checking string indices by hand, and it is easy to pass the wrong unit. The placement constants that are in use should have names that state their purpose, so each call site is self-explanatory.

Keys holds public static final Strings that a static block fills from StringTable.getString with fixed indices. Index 1 and index 6 feed the splash screen: one on the first pass, guarded by a preference flag, and the other afterwards. Index 5 is the interstitial in the weather screen. Index 13 is the reward ad. Index 9 is used for both native slots on the weather screen, index 12 for the native ad on the me screen, and index 15 is handed to the wallet activity as an intent extra. The names KEY_ONE through KEY_NINE carry none of this. I am naming each constant after the role its call sites show: PRIMARY_SPLASH_ID, FALLBACK_SPLASH_ID, INTERSTITIAL_ID, REWARD_ID, WEATHER_NATIVE_ID, ME_NATIVE_ID and WALLET_NATIVE_ID.

This is a pure rename. The index each field reads and the order of assignments in the static block stay exactly as they are, so the values cannot shift. I am leaving KEY_THREE and KEY_EIGHT alone because I have not traced their uses well enough to give them honest names. A guessed name would be worse than a neutral one. The same pass covers nearby unclear names, such as the extra field in the wallet activity that receives the placement, and the blacklist and theme method names in the splash activity.

Every reference has to move at once: SplashActivity, WeatherFragment, MeFragment, and anything else that touches the old names, which a project-wide search should confirm. There is no behaviour to test beyond compiling. A useful check is that each renamed constant still resolves to the same getString index as before.